The callback dispatcher in the buildings area still calls the old names for continuing a deferred startup, dismissing the pending/progress state on the tabs activity, and binding a user profile and its author. Those members have been reworked, so the dispatcher no longer lines up with them. It should call the current entry points with exactly the same behaviour, so startup, progress dismissal and profile loading keep working.

Right now `CallbackDispatcher` calls `em.continueStartup()` in two places. One is the plain path and the other comes after the catch that calls `AppSingleton.recordException(e)`. Both calls only run when `flag` is set. For a `BuildingsTabsActivity` it calls `ca.hideProgress()` before checking `flag`. On the profile path it calls `fragment.bindProfile(profile)`, then sets `authorResolved = true`. After that it calls `fragment.bindAuthor(authorId)` when `previousId != authorId`, and `fragment.refresh()` otherwise. The deferred-start logic is now reached through `runDeferredStart`, an extension in `app.buildings`, so I have to import it explicitly. The activity's dismissal is `dismissPending`. The fragment's two entry points are `bindStats` and `observeAuthorBuildings`. I'm updating the call sites rather than keeping thin wrappers under the old names, because two names for one action would drift apart again.

The control flow must not move. The startup call stays gated on `flag` in both the success and the exception branch. Dismissal still happens whenever the cast with `as?` succeeds, whether or not `flag` is set. The same-author case still only refreshes. Other callers of the old names probably exist and need a search. A test should check these things. Deferred start runs only when `flag` is true, including after a recorded exception. Dismissal happens regardless of `flag`. A changed author triggers the author observation and the same author triggers `refresh`. `authorResolved` is set after the stats are bound.